The static initializer of SampledSpanCounts checks its empty latency and error maps through an unclearly named helper, c_2.D, pulled from com.bumptech.glide. Readers cannot tell it is a null-parameter check. It should use the standard Kotlin null-check intrinsic, so its intent is obvious and consistent with the rest of the codebase.

Today the static block takes two empty maps, latencyCounts and errorCounts. It passes each to c_2.D with a parameter name, then copies it into a new HashMap wrapped as unmodifiable. Only the call sites and the import tell me c_2.D is a not-null parameter check: the names numbersOfLatencySampledSpans and numbersOfErrorSampledSpans read like parameter names for that check. The class sits in a glide package, which has nothing to do with tracing, so the dependency is misleading. Other classes are moving the same kind of calls to Intrinsics.checkNotNullParameter, for example CallHelper and MapExtras. I follow that here rather than wrapping c_2 in a local helper.

The behaviour I intend is one-to-one. The same arguments and name strings go in, in the same order, and the copy-then-wrap logic stays. The later explicit null checks that throw NullPointerException also stay as they are. I still need to confirm that c_2.D really has checkNotNullParameter semantics before swapping it. After that, the import and the two call sites change. A test should pin down that both maps come through empty and unmodifiable after class init.